HomeActivity, TableReservationActivity and both add-card activities (AddNewCreditCardActivity and AddNewCreditCardActivityV2) are now part of the build, but the activity component still has no injectors for them. When one of these activities starts, its injected fields are never filled. HomeActivity's session, preferences manager and locale util and TableReservationActivity's session stay unset, so the screen probably fails on first use. Each of these activities should receive its singleton dependencies from the activity component when it is created, the same way the other Hilt activities do.

Today ActivityCImpl only extends ApplicationComponentMarker. A comment in it says the injectors for HomeActivity, the two add-card activities and TableReservationActivity will join once those activities are in the build. They are in it now. Each activity's generated base probably casts the activity component to its injector interface before it calls it. With the interfaces missing, that cast probably fails, or nothing gets injected. So I'll have ActivityCImpl implement HomeActivityInjector, TableReservationInjector, AddNewCreditCardInjector and AddCardActivityInjector, which is what the existing comment points to. I won't add a separate subcomponent.

Each injector method that sets fields reads from the singleton providers that SingletonCImpl already has. TableReservationActivity gets its SessionV2 through TableReservationSessionSetter. HomeActivity gets its SessionV2, EncryptedPreferencesManager and LocaleUtil through HomeActivitySetters, one field at a time. The add-card activities have no injected fields, so their injector methods are empty. They still have to exist so the interfaces are satisfied. The values are read when injection runs. If the same activity is injected a second time, all three HomeActivity fields are overwritten with the current singleton instances. I'll note that in a comment.

Two related spots need changing too. HomeActivityLocals and LocalHomeActivity were typed as ComponentActivity while HomeActivity was missing, and callers cast the value. They can now be typed as HomeActivity. HomeActivity.onCreate calls OneSignal.login, but nothing in the app initializes OneSignal yet, so I'll guard that call with OneSignal.isInitialized the way LogoutUseCase does.

A test should check several things. After HomeActivity is created, its session, appUtils and coreUtils are the singleton instances. TableReservationActivity's session is set. Starting either add-card activity does not throw. HomeActivity.onCreate also completes without an initialized OneSignal.